The helper that converts between stored database values and the app's data objects carries the name `LineDataUtils`, which doesn't describe what it does. Callers such as PNewCustomActivity and PjobTaskNewActivity should use a utility whose name reflects its purpose, data conversion, so the code reads clearly and is easier to find and maintain.

PNewCustomActivity imports `LineDataUtils` and calls `parsePrintWebList` on `pWebDataDB.getPrintingList()` when it turns a database record into a `pWebData` object. PjobTaskNewActivity likewise uses `splitIds` and `joinIds` to convert parental-concern values between the local and server forms. All of these are conversion helpers, so `LineDataUtils` is a misleading name. I'm renaming the class to `DataConvertUtil` and keeping the method names, since `parsePrintWebList`, `splitIds` and `joinIds` already say what they do. Behaviour doesn't change; the call sites only switch to the new class name.

Each caller needs its import and call site updated. Any other references across the project still need a look, and the compiler will catch whatever I miss. The comment in PjobTaskNewActivity that mentions `LineDataUtils.joinIds` would then be stale and probably needs updating too. Existing tests of these conversions should keep passing with only their references updated. They ought to confirm that splitting and joining ids round-trip and that the printing list parses the same way as before.